Several date helpers in the utility class return a day or hour boundary in seconds, and each one wraps that value in Long.valueOf explicitly. Linters flag this as needless boxing, and it adds noise to simple code. Clean up these return statements so the code reads plainly and the warnings go away. Every method must return the same values for the same inputs, so no caller notices.

Each affected method sets the calendar's hour (where it applies), minute, second and millisecond fields to 0. It then returns calendar.getTimeInMillis() / 1000 wrapped in Long.valueOf. The division already yields a primitive long, so the explicit wrap does nothing useful. If a method is declared to return long, the code boxes the value and then unboxes it again. If it returns Long, the compiler's autoboxing goes through Long.valueOf anyway, so the result is identical, including the small-value caching. In both cases returning the bare expression gives the same result. I leave the declared return types untouched, because changing a signature from Long to long or back could affect callers, and that is a separate decision from this cleanup.

The arithmetic stays exactly as it is, so truncation of the millisecond value toward zero behaves the same, including for dates before the epoch. Nothing outside these return statements needs to change. A test should fix a known date and time zone and check that each method returns the expected whole-second boundary. Where a method returns Long, the test should also confirm that the result is never null.